ArticleModel still calls LoginManager.getLoginUserNo and DateFormatter.format. Those names no longer line up with the login and date helpers that the rest of the lounge and cafe code now uses. The author check and the post date should use the same helpers as comments, profiles and article lists, so the module builds and behaves consistently.

ArticleModel decides whether the signed-in user wrote a post by comparing LoginManager.getLoginUserNo() with the author's user number. It formats the post date once through DateFormatter.format and caches the result in createdAtText. The new LoginManager exposes getCurrentUserNo, which reads the stored cafe user id, and it has no getLoginUserNo. Comment.isMine and the profile screen already call getCurrentUserNo, and Article formats its dates with DateFormatter.formatDateTime. So I point ArticleModel at those same two calls rather than keeping older aliases alive.

I leave the surrounding behaviour alone. A null author still throws, and a logged-out user still needs handling by callers. Comment.isMine does guard with isLoggedIn and an author null check, but adding that guard here would change semantics, so it isn't part of this rename. The createdAtText caching stays the same too. A test should pin down that isMine is true when the author's number equals getCurrentUserNo. It should also check that getCreatedAtText matches formatDateTime for the same input and is cached after the first call.